The wallpaper engine test for a failing primary video still assumes the app has no bundled backup video, so it expects the fallback to fail as well and ends with nothing playing. The app is meant to ship a backup.mp4 asset, and when the main video errors the service should switch to that asset and actually play it. The test should show this. It should confirm that the failure is logged before the backup starts, that the request still completes, and that the service ends up playing "backup.mp4" rather than nothing.

Today the Robolectric media-info provider turns the shadow's "dataSource" field into a Uri and reads the first 8 bytes from that path when it is a regular file. An "ftyp" box at offset 4 counts as a playable video, and anything else is set up to fail. The backup is probably handed to MediaPlayer as an asset file descriptor, not a path. So for the backup, `File(uri.path!!).isFile` is false, head is null and the backup is treated as broken. That is why the test had to wait for "备份壁纸播放失败" and assert that playingPath is null.

I keep the file lookup and add a fallback for asset file descriptors. I list the root of `app.assets` and open entries with `openFd`, stopping at the first that matches. I build its DataSource with `DataSource.toDataSource` and compare it with the one the player was given. On a match I read the header from `assets.open`. Each probe goes inside `runCatching(...).getOrDefault(false)`, because `openFd` throws for directories and for compressed entries, and one bad entry must not break the search. I could hard-code "backup.mp4" in the provider, but then the provider would no longer check what the player really received. Comparing DataSources keeps the header check honest: an asset that is not an MP4 would still fail.

The test itself changes too. Instead of waiting for the failure log, it waits for `playingPath` to be set. Then it reads the FileWallpaperService log and checks that "Play video backup.mp4" comes after the first "MediaPlayer 播放失败" entry. It also checks that `done.result` is still "ok" and that `playingPath` equals "backup.mp4". I still need to confirm that the asset is really packaged for the test app, and that `DataSource` equality holds for descriptors opened twice on the same asset.